When a group owner refuses a join request, the refusal arrives in chat but its text does not show up in the message row. The user should see the refusal message, such as the owner having declined their request, shown as plain chat text, like other join-group application messages.

Today the adapter treats any row with a non-empty payload as a typed payload row. The only exception is a msgType containing "joinGroupApplication", and those rows fall through to plain text with emoji parsing. The refusal's type is spelt "JoinGroupApplicationReject", with a capital J. String.contains is case-sensitive, so that type never matches. The refusal then goes down the payload path, where its JSON holds only a "msg" field, and its text is probably never put into formclient_row_msg.

I'm loosening the check to contains("GroupApplication"). That substring is common to both spellings and keeps the single guard. I could lowercase the type first, but matching the shared part is simpler. It may also catch any other type containing "GroupApplication", which is probably the intent, but other msgType values used in the project still need a look. A test should send a JoinGroupApplicationReject with a msg payload, open the chat, and check that the row's formclient_row_msg text equals the body.